The account switch screen no longer builds against the code around it. Its login click handler reaches into the activity for the config database holder, the avatar view model and event reporting, but those are private or shaped differently than the handler expects. The activity also calls service-lookup, account-list and analytics APIs in forms that no longer match. The screen should compile again and behave as before: load the switchable accounts into the list, let a tap check that account's token, and send the same analytics events, without the screen failing to open.

Right now `AccountSwitchActivity` keeps `dataBaseHolder` and `viewModel` private and has `reportEvent` as a private instance method. The click handler for a row already calls `AccountSwitchActivity.reportEvent(...)` as if it lived on the class. It also reads `host.dataBaseHolder` and `host.viewModel` directly and has its own `host.logAction` and `host.showConfirmDialog` calls. None of this lines up, so both files fail to build together. On top of that, the activity looks up `EventListener2` and `GameCenterService` through `RalraTia.getInstance`, fetches accounts with `getSwitchAccountList`, and updates the list through `AccountListUpdater.updateLocalUserList`. These call shapes are the ones I need to bring in line with what the surrounding code provides.

The cleanest fix for access is to drop `private` from `dataBaseHolder` and `viewModel` so the handler can use them as members. I could add accessor methods on the activity instead, but the handler is already written against plain properties. `viewModel` is a `by viewModels()` delegate, so the handler should read it as the view model itself, not through `.value`. `dataBaseHolder` stays a `lazy`, so `.value` remains correct there. The handler's lookup becomes `getAccountByUid(loginName)?.accessToken`. That can be null when no record exists, and a null token then goes to `checkToken`. I want to check how that endpoint treats a missing token.

`reportEvent` moves into the companion object, keeping the same parameters and defaults. That makes it callable without an instance, which matches how the handler already calls it, and it uses no activity state anyway. The tracker's `applyFlag` call uses an imported `applyFlag` from `app.di`, called positionally with `false`. I suspect the named `needReport` parameter does not exist on that function, but I should confirm the single boolean still means "do not report immediately". The failure-branch call inside the login callback gets the same change.

For service lookup I switch to `RalraTia.RalraTiaCompanion.resolveInstance`. I keep the `?: throw IllegalStateException(...)` fallbacks and their existing comments, so a missing `EventListener2` still aborts the switch before login and a missing `GameCenterService` still stops the screen from opening. The account request becomes `getAccountInfoList` with the same pair of lists. Inside the existing `MainScope().launch`, the result goes straight to `adapter.setNewData(accountInfo?.list)` rather than through a separate updater, so the update stays on the main dispatcher. A null result now hands null to the adapter. That probably clears the list, and I need to verify it doesn't throw. The `CoroutineStart` import is aliased to `app.utils.DB`, with `CoroutineStart.DEFAULT` still passed to `collectInScope`. It's unclear why that type carries that name, so I'll check that `DEFAULT` resolves there.

Other changes have to go with this one. The handler's own imports and its confirm dialog move to `AppUtils.showConfirmDialog(host, prompt = ..., confirmBtnText = ..., onConfirmClick = ...)`, and `dismissCallback` comes from `app.ui6`. Its first report call uses the companion `reportEvent`. `TabsActivity` also needs adjusting in the same pass: its binding exposes `root` rather than `rootLayout`, and its listener adapter import is now an alias. I'll look for any other callers of the old `reportEvent`, `getSwitchAccountList` or `AccountListUpdater` and update them.

A test should pin down a few behaviours. `AccountSwitchActivity.reportEvent` can be called statically and sends the three parameters with empty defaults. A successful account fetch fills the adapter with `accountInfo.list`, and a null result doesn't crash. With no `GameCenterService` registered, `initViews` throws `IllegalStateException`. With no `EventListener2`, the switch aborts before any login call. For the handler, a tap with no stored account still reaches `checkToken` without crashing on the token lookup.